The task service stops when a task's stored reminder offsets contain a malformed entry. An example is a piece missing its day, hour or minute field, or a piece with a non-numeric value. One bad offset should not break reminder scheduling for that task's other offsets or for other tasks.

In TasksService, the whenalert string is split on spaces. Each piece is then split on colons, and dur[0], dur[1] and dur[2] are parsed with Integer.parseInt into day, hour and minute. If a piece has fewer than three fields, indexing dur throws ArrayIndexOutOfBoundsException. If a field is empty or not numeric, parseInt throws NumberFormatException. Either exception escapes the loop and probably aborts the rest of the service's work. Doubled spaces or a leading space in whenalert can produce such pieces.

I want to skip only the offending offset. So I wrap the three parses in a try block, catch RuntimeException, and continue to the next piece. Catching RuntimeException covers both exception types in one handler. A stricter alternative is to validate the length and format up front. That would duplicate parseInt's own checks, so I prefer the try block. Declaring day, hour and minute before the try keeps them definitely assigned for the remindtime calculation that follows. Tests should cover a whenalert with one well-formed offset and one that is short or non-numeric, and confirm the good one still schedules a reminder.